The binding classes for the app's layouts, such as ItemSelectProvinceBinding, call a ViewDataBinding constructor and a static `g` helper with arguments in an order the data binding library probably does not accept. They need to build and bind views correctly again.

Each binding's constructor currently passes root, field count, then component to super. The deprecated `bind(View, Object)` calls a static `ViewDataBinding.g` with view, layout id, then component. The name `g` is unclear, and I don't expect it to exist on the library's ViewDataBinding. There, the constructor probably takes the binding component first, then the root view, then the local field count, and the static `bind` helper takes component, view, layout id. So I reorder the super arguments and call `ViewDataBinding.bind(component, view, R.layout.item_select_province)`. Adding a local shim named `g` would only hide the mismatch.

The count passed to super must stay as it is: 0 here, and 1 in ActivityActivatePinBinding, which observes toolBar. The same fix applies to every sibling binding class. A test should inflate each layout through `bind` and check that the fields such as lblProvince are non-null.